Every Robolectric test that needs a signed-in courier repeats the same five-line sign-in routine. It builds SignInActivity, types the email and password, clicks the button, and waits for the activity to finish. The copies are identical across many test files, so any change to the sign-in screen or flow means editing each one. Sign-in should be a single shared step that tests call with credentials.

Right now PendingDepositsTest, along with SettingsTest, JobQueueTest, MyOrdersTest, BookingOfferTest, ChooseVehicleTest and others, signs in the same way. Each one builds SignInActivity with setup(), fills tieEmail and tiePassword through the binding, clicks btnSignIn, and calls waitFor("sign-in") until isFinishing. Most callers then pass shadowOf(signIn).nextStartedActivity into MainActivity, so the finished SignInActivity instance itself matters, not just the side effect of logging in. I'll put a top-level signIn(email, password) in the app.zenrono.partner test package next to startBackend, stopBackend and waitFor. It returns that activity, so each call site becomes one line and the existing shadowOf usage keeps working unchanged.

A base-class method on AppTest would also work. A top-level function matches how the other helpers are imported, though, and callers like JobQueueTest's onlineHome can use it without any extra plumbing. The credentials stay as arguments so tests can sign in as other couriers later. In each file I swap the SignInActivity import for the helper import. waitFor stays imported because files like ChooseVehicleTest still call it. The helper must keep the same wait condition so timing doesn't change, and the existing tests exercise that behaviour as they are.